Trip history screens sometimes hang or show stale data. When the trip history response carries a JSON null for "native" or "rpp", parsing fails and the caller never hears about the error. Null arrays should be treated as empty, and any failure should report a user-facing error.

When a JSON field is present with a null value, the org.json JSONObject stores it as JSONObject.NULL rather than Java null. So the current guard `object.get("native") != null` is always true whenever the key exists. After that, `getJSONArray("native")` throws on a null value. The "rpp" branch only checks `has("rpp")`, so the same thing happens there. The exception lands in a catch that only prints the stack trace, and the callback is never invoked. That leaves the caller waiting. I'll guard both keys with `has(...) && !isNull(...)`. I'm not switching to `optJSONArray` because the explicit check matches the existing style, and the comment about rppTrips keeping its prior value needs to stay true for both absent and null.

The catch block near the top of the file should also call `callback.onError("Something went wrong. Please Try Again!")`, so every failure there reaches the UI. I still need to confirm that no earlier path in that block already reported success before the exception, because that would give a double callback. Tests should cover a response with `"native": null` and `"rpp": null` and check that parsing continues with rppTrips unchanged. A separate test should feed malformed JSON and check that onError fires once.